The server is fragile in three ways. A client whose frame fails to decode can take down the selector loop for everyone. When a client reconnects under the same name and the old connection then closes, the name stops routing to the new connection. The name map is also read from the console thread without synchronization. One bad or stale connection should affect only itself.

In the selector loop, readData on a client channel is wrapped in a catch for IOException only. A frame that reads fully but fails to decode throws a RuntimeException. That exception escapes the loop and stops service for all clients. I want it handled like an I/O failure: close that client and let the existing isOpen check tear it down. On teardown, cnames.remove(name) drops the entry whatever it points to. So if a newer connection has already claimed the same name, closing the old one orphans the new one. The two-argument remove(name, clientChannel) removes the entry only while it still maps to this channel.

cnames is also read by the console thread, so I'll make it a ConcurrentHashMap. That also provides the atomic conditional remove. channels stays a plain HashMap, since only the selector thread probably touches it, though that still needs a check. The tests should cover two things. A type 2 frame with no destination should drop only its own connection. A second "sink" connecting before the first closes should still answer requests after the old one terminates.